The chart fragments call chart methods through single-letter names such as n(null) and v(). Nobody reading them can tell what they do. The calls that clear the highlight and refresh the chart data should use readable method names, so the reset and refresh code is clear and easy to maintain.

In this fragment, resetChart clears the selection by calling mMyLineChart.n(null). applyPriceRange sets the rise and fall rates and the upper and lower bounds, then calls mMyLineChart.v(). From what these places do, n clears the highlighted value and v tells the chart its data changed, which is probably why rescaling happens after the bounds are set. I am renaming them to highlightValue(null) and notifyDataSetChanged(). That leaves the order of the calls and their arguments as they are, so behaviour should not change.

The same short calls appear in other fragments and controllers: l, o, p, e and U, besides n and v. Those also need the readable names getHighlightByTouchPoint, highlightValue, highlightValues, getTransformer and moveViewToX. Renaming only this file would leave the old names in the other files. I still need to check that the chart class really exposes these names and that nothing else calls the old ones. A test should check that reset leaves no highlight and that new bounds take effect after refresh.